In the product selection list, tapping an account's or card's balance cross-fades it to a second amount view. When that row scrolls away and its view is reused for another account or card, the reused row can appear with the toggled state, half-faded, or flip partway through. It can also finish an animation that started for the earlier item. Every bound row should start out showing the balance, fully opaque, whatever the reused view was doing before.

Right now onBindViewHolder casts the holder to ViewHolderAccount or ViewHolderCard and fills it from the item. It never touches llAmountBalance or llAmountContainer, the two views that crossFade swaps when the balance is tapped. So a recycled holder keeps whatever visibility and alpha the last item left behind. Worse, a cross-fade still running keeps its ViewPropertyAnimator listener, so the animation can end after the rebind and set visibility on views that now belong to a different product.

I'll give each holder class its own private resetBalance and call it first in both bind branches, before the null check on the account or card. That way rows with a null model also get cleaned up, even though the rest of their text is still left stale. The reset clears the animator listener before cancelling, because cancel fires onAnimationEnd and would otherwise run the stale end action. It then puts both alphas back to 1, makes llAmountBalance visible, and hides llAmountContainer. I'm guarding it on tvAccountBalance/tvCardBalance having click listeners. A holder that never wired up the toggle probably lays out those views differently, and I don't want to override that layout. Whether that guard matches how the listeners are actually set on every holder still needs a check.

A test should tap a balance to start the cross-fade, scroll until the holder is recycled, and then check that the new row shows the balance view fully opaque with the container gone, and that nothing changes when the old animation would have finished.